In the Brazilian Portuguese wizard resources, the help text for the Cancel button is wrong. It says the button goes back to the previous step and saves the data entered. Cancel actually leaves the wizard without inserting or saving anything. Users reading the help are misled about what Cancel does, so the text needs to describe it correctly.

In WizardResources_pt_BR, the value for TEXT_FDATEXT_CANCEL_BUTTON reads "Clique nesse botão para ir para a etapa anterior. Os dados inseridos nessa etapa serão salvos." That sentence says the button goes back a step and saves the data, which looks like a copy of the text for a previous/back button. Cancel should say the opposite: the user leaves the wizard and nothing is inserted or saved. The fix is to rewrite only that entry as "Clique nesse botão para sair do assistente sem inserir ou salvar os dados." The button label "Cancelar" and its title entry stay as they are. The other locale bundles probably deserve a look for the same mistake, but I am only changing pt_BR here.

In ResourceBundlesTest I'm adding a check that loads the bundle through the existing load helper and asserts that the cancel text contains "sem inserir ou salvar os dados". This pins the meaning without freezing the whole wording. It needs an import for assertTrue.